Several view binding classes look up their child views through `sollelin.release.R.ViewIds.<name>` (or `R.ViewIds.<name>`). The app's resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve. The payroll edit time sheet screen and the other affected screens cannot bind their layouts. Every binding class should refer to view ids the standard way, so the project builds and each screen finds its views. Lookup order and the way a missing view is reported should stay exactly as they are now.

Right now `FragmentPayrollEditTimeSheetBinding`'s bind logic runs a sequence of lookups inside the labeled `missingId` block. For each view it assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the failed lookup for the throw that follows. The ids it uses are btnBack, btnClearText, btnDone, btnNext, btnPrev, btnViewMonth, btnViewWeek, edtEditHours, edtSearch, lnlCalculate, lnlMonthHeader, lnlTimeSheetOption, lnlWeekHeader and txtDateTime. The two header views are also wrapped with `ItemTimeSheetPayrollMonthBinding.bind` and `ItemTimeSheetPayrollWeekBinding.bind`.

The cause is only the qualifier. An Android resource class puts view ids in the nested `id` class, and nothing in this project appears to supply a `ViewIds` member. So every `R.ViewIds.x` reference is probably unresolved and the class will not compile. The same pattern shows up in `FragmentPartOrderSuggestionBinding`, `FragmentCashBinding`, `FragmentMarketingCustomizeDashboardBinding` and `DialogCustomerRelationTypesBinding`, so I am treating this as one sweep across the binding classes, not a one-off.

The fix is to write `sollelin.release.R.id.<name>` everywhere `ViewIds` appears, keeping the fully qualified form where it already exists. I considered two alternatives. One is to add some `ViewIds` alias next to `R`, but the resource class is owned by the resource tooling, not edited by hand, so that would fight the build. The other is to swap in literal integer ids, which would break the moment resources are renumbered. Pointing at `R.id` is the only option that matches how the rest of Android code addresses views.

A couple of details need care. In the marketing dashboard and customer relation dialog bindings, lstCategory and lstTypes use an unqualified `R`, not `sollelin.release.R`. That `R` is probably imported from a different package, so I only change the member and leave the qualifier alone. Swapping the package could point at an id that does not exist there. I also keep the order of checks untouched. The comments in these classes say the first missing view, in that order, is the one named in the exception. Changing the order would change which id gets reported when several views are missing. The labeled-break structure and the header sub-binding calls stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` references. That includes `ItemTimeSheetPayrollMonthBinding`, `ItemTimeSheetPayrollWeekBinding` and any other binding classes, since one leftover would keep the build broken. It is also worth checking that every id name used here actually exists in the layouts under `R.id`. The exception path probably turns `id` into a resource name for its message, and that only gives a meaningful name if the id is real.

For tests, the first check is that the project compiles with no `ViewIds` references left. After that, inflating each affected layout and calling its binding's `bind` should return a binding with every field non-null, including the nested month and week header bindings. A negative test should bind against a root view with one required child removed, for example the view with id btnClearText. It should confirm that an exception is thrown and names that view, which pins down both the id mapping and the unchanged lookup order.